Calling link on a MediaView that is already linked to a stream leaves the old stream attached. The old stream is never unlinked from its video view or released. Linking a new stream should first cleanly detach and release the previous one, so streams and views do not leak or collide.

Right now MediaView.link ignores a newSid of 0. For any other id it goes straight into linking: it sets the link flag and creates a fresh video view, then reapplies the z-order flags. It never checks whether videoView already holds a view linked to an earlier stream. A second link call therefore replaces the reference without calling unLinkFromStream or release on the old view, and that view stays linked. The fix is to call unlink() at the top of link when videoView is non-null, after the zero check. A zero id still leaves the current link untouched. Reusing unlink keeps the teardown order in one place. I should still confirm that unlink resets the state the later steps depend on.

A test should link stream 5, then stream 6, then unlink, and record the calls logged under the YSpVideoView tag. The expected order is linkToStream 5, unLinkFromStream 5, release, linkToStream 6, unLinkFromStream 6, release, with decodeType -1 resolving to 0. I also update the doc comment to say that a view already linked is unlinked first.